The page fragments each keep their own copy of "the album and photo source the user last picked from", under different names: latestAlbum in one, mLatestAlbum/mLatestSource in another, latestAlbum/latestSource in a third. The same idea needs to be stored consistently across fragments. That way the last-used album and source carry over to the photo picker in the same way no matter which page screen opens it, and the code is easier to follow.

Today this photo book fragment holds the last picked album in its own latestAlbum field and the source in photoSource. It fills them from BaseAlbumSelector.getLatestAlbum(): the source comes from album.from, and an album whose id is null is dropped while its source is kept. It also fills them from the "latestAlbum"/"latestSource" extras of a returned intent, and sends them back out as the same extras when it starts the picker for request 1003. The arrange and edit fragments do the same work with differently named fields. The sensible move is to have all of them use the names album and photoSource. Those are probably declared once on WDPageBaseFragment, and I still need to check that there. Renaming each fragment's private field to match would leave three copies in place, so sharing one is the better choice.

In this fragment, latestAlbum becomes album wherever it is read or written. photoSource keeps its name. The intent extra keys stay "latestAlbum" and "latestSource", so the picker activities need no change. I must make sure this class no longer declares its own latestAlbum or album, and that no local variable named album shadows the inherited field in these methods. A test should check two things. First, an album with a null id still leaves photoSource set and album null. Second, the album and source round-trip through the 1003 intent extras.